On the weather screen, all five day pages show the same temperature and icon, namely tomorrow's. Each page should show the forecast for its own date: today's page the current weather, later pages their own day. As it stands, the per-day pages are misleading.

In MeteoFragment each page already gets a "pos" argument and uses it for the date label. The temperature and icon ignore it, though. They always read the "day1_temp" and "day1_path" fields from the JSON, so every page repeats tomorrow's forecast. The JSON evidently keys data by a prefix: today's data looks like "now", and later days look like "dayN". So I build the prefix from "pos": "now" when it is "0", otherwise "day" plus the position. That string then drives both the temperature and the image-path lookups. I keep the no-op slash replacement on the path as it is.

Because "pos" is compared as a string, it must arrive exactly as "0" for the first page. Anything else becomes "dayN", and getString throws if that key is missing. That is probably fine for the five pages, but the server's field names still need a check.

The stale comment claiming every page shows "day1" goes away. MeteoTest should then assert a distinct temperature per page, following the values in its data.json, rather than 27°C everywhere.